The pre-checkout test in PreCheckoutJobTest can fail to find or click "Offer" after sign-in. It holds on to the listing details page it first sees, but that page may be replaced once the user is signed in. The test should act on whatever listing page is showing at that moment, so its result does not depend on timing.

At present the test waits for a ListingDetailsFragment, keeps that one instance in `listing`, and then polls `listing.view` for the "Offer" text. After `signedIn()` the listing page may be created again, probably because the fragment is recreated or replaced once auth state changes. If that happens, the saved instance is stale. Its view may be null or detached, so the wait either times out or clicks a button nobody sees. The failure then depends on timing, not on a real bug.

I will keep the first wait as a check that the link opened a listing at all, but drop the saved reference. The Offer wait will look up `main.getVisibleFragment()` again on every poll and cast it to ListingDetailsFragment, so it always reads the page currently on screen. I could re-fetch the fragment once after the first wait, but that could still pick up the page before it is swapped. Polling the current fragment covers both the "replaced" and "kept" cases. A short comment will explain why the lookup repeats. The steps after the click are unchanged.